The parameter names in the checkpointed attribute set POA tie no longer agree with the operations interfaces and the stubs. The tie still uses `Coord` (capitalised, so it reads like a type), `apath`, `checkpoint_id`, `entity_type`, `attribute_names`, `get_from_set` and `_out_is_in_set`. The interfaces and stubs are moving to `coord`, `path_set`, `id`, `type_name`, `paths`, `aggName`, `flatten` and `succeeded`. Every layer of the same operation should use the same parameter names, so that reading or debugging across the tie, the stubs and the interface is simple. Calling behaviour and wire behaviour must not change.

The tie is a pure forwarding layer. Each checkpoint method (t_new_checkpoint_1, t_get_all_checkpoints_1, t_remove_checkpoint_1, t_get_attribute_path_set_1, t_get_attributes_checkpointed_1) and each read-only getter takes its arguments and passes them unchanged, in the same order, to `_delegate`. Declared exceptions go straight up. There is no logic here beyond the call, so the only thing that can be wrong is how readable the code is. Right now the names differ from the ones used in TransReadOnlyAttributeSetOperations and in the local and remote stubs, which are being renamed at the same time.

The cause is plain drift. The interfaces and stubs have been settled on one vocabulary: `coord` for the Coordinator, `path_set` for a TransAttributePathSet, `id` for a checkpoint number, `type_name` for the selector in t_get_all_attributes_of_1, `paths` for the String[][] argument, `aggName` for the aggregate name in the foreach_3 variants, `flatten` for the boolean in t_get_attributes_foreach_1, and `succeeded` for the BooleansHolder. The tie still carries the older IDL-style names. One of them, `Coord`, breaks Java naming convention and looks like a class reference at a glance.

One option would be to keep the tie's names and leave it alone, since Java parameter names are not part of a method signature and the tie already compiles against the interface. Another would be neutral positional names like the `arg1`/`arg2` the stubs used before. I prefer to copy the interface's names exactly, because then the tie, the operations interface and both stub families all read the same, and a grep for `path_set` or `aggName` finds every layer. The mix of `aggName` in camelCase next to snake_case names is odd, but it is what the interface declares, so I match it rather than invent a third spelling.

Edge cases are few but real. The new short names `id`, `paths` and `coord` must not shadow any field of the tie. I need to check the rest of the class, though I expect only `_delegate` and perhaps a POA reference. Argument order has to stay exactly as it is, especially in t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3, where all three parameters are renamed together. The holder passed to t_get_attributes_general_4 still goes through unchanged for the delegate to fill in. The `throws` clauses and return types stay the same.

Other places need a look too. The Javadoc on t_get_attributes_general_4 in the operations interface still says `_out_is_in_set`, so that comment should probably follow the rename. The remaining stubs, the mixins and any servant implementations that still use the old names should be checked. Mixin and servant code that is not updated still compiles, but the mismatch would stay. Comments that name a parameter, like the one in the local stub about the base checkpoint being -1, need the same care.

For tests, compiling the tie against the interface is the first check. Beyond that, a small test with a recording delegate should call each tie method with distinct values and assert that the delegate got the same values in the same positions. It should also check that a value set into the BooleansHolder by the delegate is visible to the caller, and that UnknownNames_1 and UnknownCheckpoint_1 thrown by the delegate come out of the tie unchanged. That test pins down that renaming moved nothing.